The tab container has grown several overlapping ways to swap its panel: reset, attach, showContent and updateDetail. Callers pick one almost at random. Switching tabs should visibly show a loading state until the new period's data arrives, and delivering content should go through a single, consistent entry point.

In TabSwitchListener, each tab selection calls view.tabView.reset() before it sets currentPeriodRes or klineMainView's period. The minute tab and the five-day tab also request fresh data. reset() does not say what the user sees while waiting, and the other callers use a spread of near-synonyms for putting a panel in place. KlineDeferredRefresh uses attach, ShowTabRunnable and NetworkHandler use showContent, and HideProgressTask and StockDetailHandler2 use updateDetail. I want two clear states. Tab switches call showLoading(). Every place that has data ready calls setContentView(...). That covers detailLayout, listView and the view passed from KlineDeferredRefresh. I could leave the old names in place as aliases, but that keeps the ambiguity, so I am replacing the calls outright.

The tab-view class itself still has to define showLoading and setContentView. I need to check whether anything else still calls the old methods before I remove them. A test should switch to each of tabs 1 through 5 and check that the loading state shows. It should then check that setContentView replaces it, including the minute-tab path that StockDetailHandler2 only takes when currentPeriodRes is mt_FenShi.